The repairs screens still read their colours straight off the theme's flat colour set: surfaceLight, surfaceExtraLight, contentIntense, contentSubtle, accent and invertContentIntense. The design system now keeps these semantic tokens under the `sem` group of the theme colours. These screens should use that group, so they follow the same source of truth as the rest of the app and keep working as the flat accessors are phased out. This covers the shipping confirmation page, the repair detail page and the eligibility card. No visual change is intended.

Today every composable on the shipping confirmation screen pulls colours directly from `theme.colors`. That includes `RepairsShippingConfirmationScreen`, `RepairsDetailsSection`, `ContactSection` and `RepairHeader`. They use `surfaceLight` for the page background, `surfaceExtraLight` for the card sections, `accent` for the header strip, `invertContentIntense` for text on that strip, and `contentIntense` or `contentSubtle` for body and label text. The repair detail screen and the distant repair eligibility card follow the same pattern, some through `LVAppDalteTiaTheme.colors` and some through a local `theme`. The assessment receive cards do the same.

The need comes from the design system. Semantic tokens belong under `colors.sem`, and the top-level accessors are probably on their way to deprecation or removal. While these screens keep calling the flat names, they tie the feature to an API the design system wants to retire. They also leave the repairs area inconsistent with screens that have already moved.

I will keep this mechanical. Each token maps one-to-one to the same name under `sem`: `surfaceLight`, `surfaceExtraLight`, `contentIntense`, `contentSubtle`, `accent` and `invertContentIntense`. I considered introducing local aliases or a repairs-specific colour holder, but that would add a layer the design system does not want and would hide which semantic token each element uses. I also considered leaving the flat accessors in place as forwards, but that only delays the problem. Going through `sem` directly matches where the theme is heading and keeps the call sites readable. I will not touch the spacing, typography and shape accessors (`theme.spacings`, `theme.typography`, `clipRadius4()`), because they are not part of this token move.

The main edge case is whether every token has an exact counterpart under `sem` with the same meaning. `invertContentIntense` on the accent header is the one where a mismatch would be visible, so I want to confirm the `sem` values resolve to the same colours, in light and dark mode if the theme supports both. The eligibility card uses `contentIntense` as a background and `invertContentIntense` as an icon tint. That inverted pairing has to survive the move intact. The confirmation screen file also picks up an import of `borderThinColor` from `app.ui.remember`, and the assessment sections pick up `clipRadius4Modifier`. These probably relate to helpers being aligned in the same sweep. I should check whether they are actually used before keeping them, so lint does not flag dead imports.

Beyond these files, other repairs and care-service screens probably still use the flat names. I need to search the module so the migration is complete rather than partial. Any previews and shared dividers, such as `AddressConfirmationDivider`, may reference colours too and need the same treatment. If the flat accessors are removed later, anything I miss will fail to compile, which is a useful safety net but not a substitute for a full pass.

For tests, the important thing to pin down is that rendering does not change. Screenshot tests of the confirmation page, the detail header and the eligibility card should match their existing baselines, with background, header strip and text colours identical. I should also check that semantics IDs like `careservicesForm_eligibleProductBloc_image` are still found by UI tests. They should be, since only colour references change, but that confirms the card structure is untouched.